Callers of the shared UI helpers reach them in different ways. The list item layout goes through holder objects such as LabeledCheckbox.drawLabeledCheckbox, ToggleSwitch.drawSwitchOrLoader and ColoredBox.coloredBox. The radio button item calls ColoredBox(...) directly, and the clickable row imports coloredBox from a rewards2 package. Every caller should use the same plain, top-level names for the divider, checkbox and switch helpers. Then call sites read the same everywhere and there is one place to import the divider from.

Right now the list item file imports the holder types LabeledCheckbox, ToggleSwitch and ColoredBox. It calls their members in four places: the checkbox in leadingItem, the switch in both the EndLoaderToggle and Toggle branches of trailingItem, and the divider at the bottom of ListItemLayout. Meanwhile RadioButtonItem calls ColoredBox(...) as a function, and ClickableRow takes coloredBox from rewards2. That probably means the divider exists in more than one form today.

I'm treating drawLabeledCheckbox, drawSwitchOrLoader and coloredBox as top-level functions in app.ui.controls and ui. Each call site then imports the function and calls it bare. The named arguments stay as they are: modifier, checked, onCheckedChange, visible and enabled. The Toggle branch should still leave out visible, as its comment says, so drawSwitchOrLoader's default for visible still applies. I could keep the holder objects and only fix the outliers, but that leaves two calling styles, so flattening everything is cleaner.

I still need to check the rest of the project for stray uses of the old holders. I also need to confirm that rewards2's coloredBox and the ui one behave the same, so ClickableRow doesn't change appearance.

A screenshot or compose test should pin down several things. The divider's top padding in the list item and radio item should stay the same. The checkbox should still report its changes, and the Toggle branch should still render with the default visibility.